In NewRideFragment, the field `betterLocationManager1` sits right next to `betterLocationManager` and tells the reader nothing about its purpose. That makes the fragment's location handling easy to misread. The field should get a name that reflects its role as the manager created when a ride starts. Behaviour should stay exactly the same.

The fragment holds two BetterLocationManager references. The private `betterLocationManager` is the main one. The package-visible `betterLocationManager1` is assigned in the ride-start path, right after the static `BetterLocationManager.disconnectClient()` call, as `new BetterLocationManager(getActivity(), true)`. Later, next to `mLocationHandler.stopLocationUpdates()` and `stopTimer()`, the code calls `disconnectMyClient()` on it. The "1" suffix hides that lifecycle, so a reader could easily mix up the two fields or disconnect the wrong one. I'm renaming it to `startedLocationManager`, which describes when it is created and what it is for.

This is a pure rename: the type, visibility and both call sites keep their logic. I'm not merging the two fields, because they appear to manage separate clients, and merging would change behaviour. The field has package visibility, so I'll check the project for any other references before renaming. A test would only need to confirm that starting and stopping a ride still creates the manager and then disconnects that same instance.